ProfileFragment declares and casts its view binding as AppBarLayoutBinding, a class whose name says nothing about this screen. The same is true of many sibling fragments. The profile screen should use a binding class named after its own layout, so the code reads clearly and matches the renamed layouts.

Today ProfileFragment keeps a public field of type AppBarLayoutBinding. In initViews it casts fragmentBinding to that type before touching any view, for example binding.footerBar.pregnancyDetails when the session reports a pregnancy. The generic name hides which layout the fragment really inflates. The same pattern of vague names shows up across the other StripFragment subclasses. Their layouts are probably being renamed to fragment-specific names, so the generated binding classes change with them. The FeedFragment, tags, search, contest and story fragments are all moving to matching names at the same time.

This fix is a rename only. I swap the import, the field type and the cast to FragmentProfileBinding, and keep the comment that the cast must come first. Child bindings such as footerBar should keep the same ids in the renamed layout, but I still need to check the XML. I also need to find any callers of the public binding field outside this class. A test should inflate the profile fragment and confirm that initViews casts without a ClassCastException and that pregnancyDetails toggles as before.